When typing Vietnamese with the VNI method, a word in progress such as "được" gives no way to get back the literal keys typed. The suggestion strip should offer the raw key sequence ("d9u7o7c5") while the word is still composing, so users can keep what they actually typed.

Supporting the raw-key suggestion probably means reworking how the service exposes its keyboard panel. I plan to have callers read the `keyboardView` field directly instead of going through `getKeyboardView()`. In `EditAction` the service branch closes any open panel with `showPanel(null)`, closes the strip's toolbar, then calls `updateSuggestions()`. The same getter is also called in `SuggestionStrip`'s left-button, emoji and tool handlers, and in `BackgroundPickListener`. I switch all of these together so nothing still depends on the accessor. Other callers still need a look.

The null handling stays as it is. `keyboardView` can be null, so each use keeps its own check, and `getStrip()` is still checked before `setToolbarOpen(false)`. `updateSuggestions()` still runs either way. The test should set VNI with the number row on and underlining off, start from "đươ", type "c5", and assert both that the text reads "được" and that `panel.getStrip().suggestions` contains "d9u7o7c5" while the word is still composing.